The text view lays itself out again on every append, every clear and every call to set its size, even when the size has not changed. Each layout sets the content height and the bar, and the height's property change reaches its listeners in the middle of their own updates, before they have finished. Several appends in a row also repeat the same wrapping work. The view should instead settle its layout once, before it next draws. Separately, the owner, editable, caret-visible and auto-scroll settings are stored but mean nothing for a read-only view that scrolls only by its bar.

Right now `setViewSize`, `clear` and `append` each call `updateLayout( true, false )` straight away. That method measures the font, wraps the words to `viewWidth`, sets the content height and the bar, and so fires the height change from inside whatever caller just changed the text or the size. A listener that triggers an append or a resize gets the notice before its own work is done. `append` also jumps the bar to the end when `autoScroll` is set, which does not fit a view that should scroll only by its bar.

My fix is a `dirty` flag. `clear` and `append` set it. `setViewSize` sets it only when the width or the height actually changes, so a repeated call with the same size costs nothing. `paint` runs `updateLayout` first when the flag is set, and `updateLayout` clears it. Because the method stays public, an explicit call still lays the view out at once. I considered queuing the layout with a later Swing event, but laying out at paint time is simpler and merges any number of changes into one pass. `clear` still resets the bar to 0 immediately. The owner, editable, caret and auto-scroll fields go away, and their setters stay as empty methods so existing callers compile. A comment on them says why they do nothing.

The weak spot is reading the layout before the first paint. `getContentHeight` and anything else that uses `lineHeight` or the bar may now return stale values until the view paints, so I still need to check its callers. The caret insert method probably goes through `append`, but I should confirm it does not call `updateLayout` on its own. A test should pin down three things: after `append`, the content height stays the same until `paint` runs and then updates; `setViewSize` with an unchanged size does not mark the view dirty; and appending no longer moves the bar.